When Facebook login is attempted with no app ID set, the code only logs a message. Native code never hears that login failed, and the tracked connection and login state stay stale. Logout has the same problem with its internal state. Native and Java should agree on the outcome in both cases.

In the login path, a null m_appID hits a branch that only calls Debug.log and returns. Native code waits for a login status that never comes, and m_connectionState and m_facebookState keep whatever they held before, so a later poll of the state gives a wrong answer. The logout path does notify native with FACEBOOK_LOGIN_LOGGED_OUT right away, but it leaves both state fields unchanged. So the Java-side state disagrees with what native was just told.

For the missing app ID, I'll treat it as a normal login failure. That means setting m_connectionState to CNGS_CONNECTION_FAIL and m_facebookState to FACEBOOK_LOGIN_LOGIN_FAILED, then sending NATIVE_FACEBOOK_EVENT_LOGIN_STATUS with FACEBOOK_LOGIN_LOGIN_FAILED. That way native takes the same path it would for any other failure. For logout, I'll set CNGS_CONNECTION_COMPLETE and FACEBOOK_LOGIN_LOGGED_OUT next to the immediate notification. I'm using the existing constants and not adding a new error code, so native handling stays the same. A test should check that login without an app ID fires exactly one LOGIN_FAILED event and leaves both fields at their failure values, and that after logout the fields read complete and logged out.